When a user starts a new search or page load before the previous one has answered, the older response can still arrive. It then adds its results to the list or shows an error over the newer search. Only the answer to the most recent load should update the screen, so results stay consistent with what the user asked for.

Today the load method captures the page index and starts a thread whose callbacks, onSuccess2 and onError2, unconditionally act on the activity. On success, non-empty data is appended to sourceList; on error, showResult(false) is called. Nothing ties a callback to the request that started it. If two loads overlap, whichever finishes last wins, and a stale success can append old items to the new list. There is no cancellation hook in the visible code either.

I'll keep a counter on the activity, bump it each time a load starts, capture the value in a final local, and have both callbacks return early when it no longer matches. This is simpler than trying to cancel the thread or the request object, and it covers both the success and the error paths. It relies on the callbacks and the increment being on the same thread. That is probably the main thread, but it still needs a check, and if they differ the field may need to be volatile. A test should fire two loads, complete the first one last, and assert that sourceList and the result view reflect only the second.